Tapping a section header row in the place search list still replaces the currently selected place with that header entry. Header rows should be fully ignored: tapping one must leave the previous selection untouched, so later logic that reads the selection never sees a header.

In the item click listener of the place adapter, `selectPlace` is assigned from `placeList.get(position)` before anything else happens. Only after that does the code check `layoutType != 1` to skip headers. That check keeps headers out of history and out of the navigation branch, but the field has already been overwritten. So a tap on a header quietly clobbers whatever real place was selected. Any other code that reads `selectPlace` afterward, which I still need to look for, would then get a header object.

I'll read the clicked item into a local variable and test its `layoutType` first. Only a non-header item gets assigned to `selectPlace`, and it still happens before `addPlaceToHistory` and the request-code branch, so those keep working on the field as they do now. Nothing else needs to change. A test should select a real place, tap a header, and then assert that `selectPlace` still holds the earlier place and that history is unchanged.